Reading a single byte from the XOR-decoding input stream returns the raw encoded byte instead of the decoded one, and later array reads then decode with the key out of step. Single-byte reads should decode correctly and keep later reads aligned.

SecuredInputStream extends BufferedInputStream and overrides only the array form, read(byte[], int, int), which reads into the buffer and then applies the XOR. The no-argument read() is inherited, so it hands back an encoded byte. It also never calls into enc. That means whatever key position enc probably keeps does not advance for that byte, and the next array read decodes from the wrong offset. Consumers that mix read() with bulk reads, such as parsers peeking one byte, get garbage.

I'll override read() as synchronized to match the array override. It calls super.read(), returns a negative result unchanged at end of stream, and otherwise runs the byte through enc.applyXor on a one-element array so the same position bookkeeping applies. The result is masked with 0xFF so decoded values above 127 don't come back negative and look like EOF. The test should read the first byte alone, assert it equals the plain '<', then read the rest in one array call and check it decodes to the remaining plain text.